The LinearGroupLayout view reads left and right text-size attributes from XML, but setting them has no visible effect: both labels keep their default size. Sizes given in layout XML should actually apply to the left and right text views.

In the constructor, LinearGroupLayout reads leftTextSize and rightTextSize from the TypedArray, at indices 4 and 10, with a fallback of 14. Nothing in this stretch of code ever passes those values to tvLeft or tvRight, so the XML attribute is read and then ignored. Whether they get applied somewhere else later still needs a look, but the reported behaviour suggests they do not. The fix is to call setTextSize on each TextView with TypedValue.COMPLEX_UNIT_PX. getDimensionPixelSize already returns pixels, and the plain setTextSize(float) overload would treat the number as sp and scale it a second time.

I apply a size only when typedArray.hasValue reports the attribute is present. That way the layout's own default text size is kept when no attribute is set, instead of being forced to the 14px fallback. A test should inflate the view with a dp or sp size on each side and check that getTextSize matches the resolved pixels. It should also check that leaving the attribute out keeps the layout's default size.